PayloadHolder still cannot compile from package unnamed. Two of its members are copies of library internals. onFailure is the CameraX camera-lifecycle provider's init-failure callback, and it reaches into the provider's private lock, shutdown future, camera-info map and lifecycle-camera keys. The PayloadHolder(KeyHolder) constructor copies coil's Parameters.Builder and reads coil's private entries map. I want PayloadHolder to build without these members. Their bodies should still be kept, unchanged and out of the build, next to the other library copies, so the behaviour stays on record and nothing is silently lost.

PayloadHolder dispatches on a kind field and casts indexWorkInfoPojos to whatever its role needs. In onFailure, kind 20 closes a ResourceHandle. Every other kind treats the field as a ConnectionHost and does several things. It builds a TaskRunnable3 and runs it on the main thread; off the main thread it posts a DispatchRunnable with a CountDownLatch and waits up to 30000 ms. It resolves a result from the host's session, or EmptyResult.EMPTY when there is none. Under the host's lock it clears pendingTask, sets result and empties cacheMap and cacheSet, then calls notifyChanged after the lock is released. onSuccess returns for every kind. The KeyHolder constructor sets kind 27 and encodes holder.data.

The bodies are copies of library code. The onFailure branch touches members that are private in the camera-lifecycle provider, and the constructor reads coil's private entries map, so neither can compile from a foreign package. For onDestroy and the WindowInsetsControllerCompat constructor there was a public call to fall back to, player.stop()/release() and the public constructor. Here I see no public equivalent. Resetting the provider's shutdown future and caches after a failed init has no public API, and neither does copying a builder's private map. So I won't rewrite them. I'll move them, unchanged, into PayloadHolderLibraryCopies, which already holds the other out-of-build copies under a "moved here unchanged" note.

The copy class needs to read as self-contained. It gains FutureCallback in its implements list, because onFailure and onSuccess carry @Override, plus the imports the moved body uses: Handler, Looper, CountDownLatch, TimeUnit, HashMap and HashSet. I'll also extend the first-line comment to name the two new copies and the private members they depend on. That way the reason they sit out of the build is stated in the same place as the others.

On the PayloadHolder side, the implements list has to drop the interface onFailure satisfied, or the class won't compile for lack of an implementation. It now reads AsyncFunction, ThumbnailLookup, Mapper. The large onFailure block goes, along with onSuccess and the KeyHolder constructor. The imports that only the moved body used (Handler, Looper, CountDownLatch, TimeUnit and probably the HashMap/HashSet casts) probably become unused in PayloadHolder and need a look.

Edge cases mostly concern callers. Anything that registered a PayloadHolder as a future callback for kind 20, or for the ConnectionHost kinds, loses that callback. Anything that built a PayloadHolder from a KeyHolder, producing kind 27, loses that constructor. I still need to find those call sites in the rest of the project and either remove them or point them at public library calls, probably coil's public Parameters.Builder and the provider's own API. The timeout and interrupt paths don't need care here, because the bodies move verbatim and keep throwing IllegalStateException and InterruptedRuntimeException as before.

A test should pin down that PayloadHolder compiles on its own, with no remaining references to onFailure, onSuccess or the KeyHolder constructor on it anywhere else in the project. The copies file must stay excluded from the build. The moved text should match the earlier bodies exactly, including the kind 20 close path, the 30000 ms wait and the lock-then-notify order. That lets someone comparing the copy against the library later trust it.